The action that snaps the bottom bars to their end state without animating names its LinearLayout "layout" and its local "napControls". The class comment and the inline comment call it "the nap controls". That view is actually the tab bar. Its sibling animators are being cleaned up to say "tab bar" too, so this action reads as if it moves a different view than it does. Anyone tracing why the tab bar disappears or shifts has to stop and work out the mapping. The names and comments should say plainly that this is the tab bar. Behaviour must not change.

Today NapBarOffsetAction takes a LinearLayout stored in a field called layout. In invoke it copies that into a local called napControls and subtracts the view's bottom padding from the bottom inset it is handed. It clamps a negative result to zero and cancels any running animations on both views. It then sets visibility to INVISIBLE or VISIBLE, translationY to the offset or zero, and alpha to 0 or 1, all depending on hide. Finally it passes a Float focus offset on to next. The logic is sound. The naming is what misleads: the view is the tab bar, and NapAndFocusAnimator and NapBarAnimator are now calling it tabBar.

I am doing a pure rename. The field and constructor parameter become tabBar, the local napControls becomes tabBar, and the class comment and the comment about when the focus bar is offset now say tab bar. I am keeping the class name and the napOffset local. Renaming the class would mean updating every place that constructs it, which is beyond this tidy-up. The sibling classes keep their Nap-prefixed names as well. The constructor's parameter order and types stay the same, so callers still compile unchanged. The field is public, though, so I need to check whether anything reads .layout from outside; that probably only happens in this class.

Inside invoke, the local tabBar shadows the field of the same name. Every reference is either the explicit this.tabBar or the local that holds the same object, so behaviour is unchanged. No new tests are required. An existing test of the hidden state should still find the tab bar INVISIBLE, shifted by the clamped offset, and fully transparent, and should see next receive that same offset as a Float. When not hidden, it should find the tab bar VISIBLE at zero translation with alpha 1, and next should receive 0.